When neither the block's placer nor the player trying to break or open it is on a team, both team lookups give null and compare equal. Any teamless player can then break or open another teamless player's protected block. Only the placer and their real teammates should get through.

The StealEvent listener checks both the break and the open handler the same way. It refuses the action when the acting player's UUID is not the placer's UUID and the placer's team, found with UHC.getTeam(uuid), differs from the player's team, found with UHC.getTeam(player). In a solo game, or for anyone not assigned a team, both lookups probably return null. Then null != null is false, the condition fails, and the stranger is let through. Having no team is being treated as sharing a team. The fix is to refuse whenever the placer has no team, and otherwise fall back to the existing team comparison. This keeps the placer's own bypass through the UUID check. I apply the same condition in both handlers so breaking and opening stay consistent.

One thing still needs a look: the UUID check uses != on UUID objects, which compares references. That is probably fine only if the same instance is shared. Tests should cover four cases. A teamless stranger is refused on both break and open. A teammate is allowed. The placer is always allowed. A player on a team is refused against a teamless placer.